Several local names in the price and calculator code no longer describe what they hold. This makes the London Fix and settings code harder to follow and easy to misuse. In the London Fix display, a variable holding the selected unit position is called just "london". Another is called "englishMonth", but it holds a month formatted in the device's default locale, or a month name supplied by the price. The fetch path and adapters elsewhere have the same kind of problem. I want names that say what each value is, and no change in behaviour.

In the London Fix population code of SpotPriceView, the value read from londonUnitSpinner.getSelectedItemPosition() goes into an int named london. That int is then handed to getConvertedValue for both the AM and PM prices. The name hides that it is a unit index rather than a currency or anything else London-related. The month string comes from SimpleDateFormat("MMM") with no locale argument. The comment above it says this uses the default locale, and price.getMontName() overrides it when that isn't null. So "englishMonth" is simply wrong. It is a display month name in whatever language applies.

I'll rename these to londonUnit and monthName, using the spinner and the default-locale formatting as the guide for each name. The related pieces in other classes get the same treatment so the vocabulary lines up. In LivePricesDataManager.fetchAndPopulate, londonUSDIndex becomes londonCurrencyIndex, since it forms the cache key with the metal and selects from LONDON_CURRENCIES. spotIndex there becomes londonUnitIndex, and the doc comment about what callers pass gets updated to match. The calculator activity's generic spinnerArrayAdapter1/2 become londonCurrencyAdapter and metalCurrencyAdapter. Its getConvertedValue parameter loses the misleading "amValue", because it also converts PM values. getConvertedInputParam's second argument becomes unitType, since it is compared against 160 and the other codes, not a metal index. The Tabs launch flag and the ConfigFetcher charts URL local get the same treatment.

I'm deliberately not touching behaviour. The PM rounding, the fallback of getConvertedValue to zero for unknown positions, and the fact that the unit index only travels into URL builders that ignore it all stay as they are. Fixing any of those belongs in a separate, reviewable change, not in a rename.

These are local names and parameter names only, so public signatures keep their types and order. Callers of fetchAndPopulate pass positional arguments and need no edits. The compiler will catch any missed reference. No new test logic is needed. A check that the London Fix header still reads as the label followed by the month and day in parentheses, and that the AM/PM values are converted by the selected unit and rounded HALF_UP to two places, would confirm nothing moved.